The login test covers empty fields, an unknown user and a wrong password, but not the case where the server cannot be reached at all. When the login endpoint gives no answer, the app should tell the user it could not connect and ask them to check their internet connection. It should stay on the login screen with nobody logged in. A test should lock this in.

The existing account test drives the login fragment through three failures. It submits empty fields and checks the "fill in all fields" alert. It uses an unknown phone number and checks that the alert starts with "Не удалось найти пользователя". It uses a wrong password and checks that the alert starts with "Не удалось авторизоваться!". Then it asserts that the current fragment is still LoginFragment and that appStats.currentUser is null. A lost connection is never exercised, so a regression in that path would go unnoticed.

I can simulate "no answer" by pointing the activity's customerAPI_login_URL at a path the stub API does not serve, then logging in with credentials that would otherwise be valid. This failure appears as a toast, not a dialog. So I read it through Robolectric's ShadowToast.getTextOfLatestToast() and compare the full connection-error text. The attempt must run before the existing final assertions, so those also confirm that the user stays logged out on the login screen. I rename the test to name the new case. I should still check how the stub treats an unknown path, and that the login URL field is visible to the test.